When the gift list loads from the local cache, MSG_GIFT_LIST_OK is posted from inside the cache-reading code and again by its caller, so the UI may process the list twice. Separately, a failure while parsing spectator info posts nothing, leaving the view waiting. Both paths should report exactly once.

The cache-reading routine builds a list of gift models from the cached JSON and also posts MSG_GIFT_LIST_OK with that list whenever entries exist. It then returns the list. A callback that gets a list back most likely posts the same message itself, which would double-deliver it. I'll drop the post from the reader and leave a note that it only returns the list, so the caller decides what to send. The other option, keeping the post and having callers skip theirs, hides a side effect inside a helper, so I'm not taking it. The callers still need a look: any that rely on the implicit post now have to send MSG_GIFT_LIST_OK explicitly, or the cached list never reaches the view.

In the spectator-info handler, the catch block only prints the stack trace. The view gets neither MSG_SPECTATOR_INFO nor an error. I'll post MSG_NUMBER_ERROR there, reusing the existing error message, which I assume the view already handles.

Tests should pin down three things. A cache hit yields exactly one MSG_GIFT_LIST_OK. An empty or missing cache does not post that message from the reader. A malformed spectator response posts MSG_NUMBER_ERROR.